The participation-record requests for the current user and for another user still go to the mall API over plain HTTP. Both the page loader and the records fragment make these calls. They should go over HTTPS so this traffic matches the rest of the API and the existing tests can confirm the transport.

In PageLoader, the loader picks between two endpoints by type. For "other" it sends only the other user's uid to Buy/otherIndiana. In the else branch it sends session_id and uid to Buy/personIndiana. Both URLs are hardcoded with the http scheme. LndianaRecordsFragment builds the same two requests with its own literal URLs, so changing the scheme in one place would leave the other class behind. I am switching the scheme to https in both classes. The host, path, params and retry policy stay as they are. A shared constant or base-URL helper would be cleaner, but I am not sure what other code uses, so I am keeping the change small. That still needs a look, along with any other http literals in the project.

For tests, LndianaRecordsFragmentTest should assert that Buy/personIndiana went over HTTPS through an overHttps helper. That helper is probably defined elsewhere in the test code. I should also cover the otherIndiana path and the PageLoader calls.